The trip-deletion helper is hard to read and maintain. Its confirmation and error dialogs are built through a chain of one-letter builder calls (p, L, A, j, K, z, f, s, G, I, N) with an unclearly named gravity type. The trip-sync response is handled through a type called r with methods e() and a(). Nobody can tell at a glance which call sets the message, which sets a button, or which checks success.

The wanted outcome is that this class reads in the standard, named API of the dialog and HTTP libraries. Every dialog and every response check must behave exactly as it does today.

Right now DeleteTripUtils builds five dialogs through CentralizedMaterialDialog.getMaterialDialog(context): cityErrorDialog, cityErrorDialogWithDismiss, deleteTripDialog, openHotelDialog and openHotelDialogForUpcoming. Each one chains calls with single-letter names and finishes with N(). The trip-sync callback takes an r<TripSyncResponse>. It tests e() before reading the payload, and it reads the payload through a() in several places, including two lambdas submitted to executorService. The logic is fine, but the names hide what each step does. That makes the hotel and itinerary branches hard to review. I want the class written against the named material-dialogs builder and the retrofit2 Response type, with okhttp3 types used where the sibling activities need them.

The work is a mapping, and every letter has to land on the right method. Working from how the chains are used, p carries the message, so it becomes content. L and A take the view/yes and dismiss/no strings, so they become positiveText and negativeText. j(false) becomes canceledOnTouchOutside(false). K, z and f set the white, adaptive and ripple colours, so they become positiveColorRes, negativeColorRes and buttonRippleColorRes. s(e_2.CENTER) becomes contentGravity(GravityEnum.CENTER). G and I take the lambdas that hide the progress dialog or perform the action, so they become onNegative and onPositive. N becomes show. On the response side, e() becomes isSuccessful() and a() becomes body().

I am not going to wrap these calls in a helper of my own or rename things through a local facade. The builder these files already get from CentralizedMaterialDialog is the library builder, so calling its real method names is the least surprising choice. It also matches how the other activities touched alongside this one, such as CreateTrips and ChooseExistingTripActivity, are being written.

A few details must survive unchanged. deleteTripDialog sets no content gravity, so it should not gain contentGravity. openHotelDialogForUpcoming uses colorWhite for the ripple where the others use colorBlack, and I keep each colour exactly as each dialog has it. The dismiss-only dialogs have no positive button or onPositive handler, and they must stay that way. In onResponseReceived, the null check on myPririLin inside the executor lambdas stays as it is. The success test still gates every body() read.

Other code has to agree with this class. The anonymous TripSyncService.OnTripSyncResponseReceived implementation overrides onResponseReceived. The interface declaration in TripSyncService therefore has to use Response<TripSyncResponse> too, or the override will not compile, and I need to check that file. The dialog builder's declared return type also needs a look, to confirm it exposes these named methods. The sibling activities switch their imports the same way, so the whole set should compile together.

Compilation is the main check. Beyond that, a test should show that deleteTripDialog shows yes/no buttons, that choosing no hides the progress dialog, and that choosing yes starts the deletion. cityErrorDialog's positive button should hide progress and open the itinerary. openHotelDialogForUpcoming's positive button should open the hotel info screen with the booking string passed in. None of these dialogs should close on an outside tap. For the sync path, a successful response with no trip sync errors should reach performSuccessScenario. An unsuccessful response should not read the body at all.